Calls to loadDataLayout.setStatus in StudyWordReviewFragment and the other study screens pass bare numbers 10, 11, 12 and 13. A reader cannot tell which is loading, content, empty or error without looking up the layout class. The calls should say their intent by name, and no screen's behaviour should change.

Right now loadStats in StudyWordReviewFragment sets status 10 before posting to studyWord/findWordReviewStat. When the code is "0" and the data map is non-empty it sets 11 and calls showStats. When the code is "0" and the map is empty it sets 12. Any other code shows a toast and sets 13. The same four numbers are repeated across many study activities and fragments, and one even has a comment spelling out their meaning. That is a sign the numbers are opaque. It is also easy to mistype one, for example setting 12 where 13 was meant, and nothing would flag it.

I want to reference the named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout instead of adding local constants in each class. That keeps one source of truth. I still need to confirm those constants exist there and hold exactly 10 through 13, so that every branch keeps its current screen state. I will make the same replacement in every caller, including screens not touched yet. A check should pin down that the constant values equal the old literals.